The VIP center page polls for updated user info after a change, but the stop when the page is left is only applied in some places. A call made after the page is gone can still start a query through requireActivity, which throws. Leaving the page should stop polling reliably.

Today fetchNewUserInfo calls UserHelper.queryUserInfo with requireActivity() straight away. The only "page still there" checks are in two places: inside the query callback, and inside the Handler runnable that schedules the next poll after 1000 ms. So the delayed retry is covered, but only because of a check at that call site. Any other entry into fetchNewUserInfo reaches requireActivity unguarded. That probably includes the first call from wherever the refresh starts, and it throws once the fragment is detached. Moving the isAdded() check to the top of the method covers every caller at once. The runnable can then just call fetchNewUserInfo(loadingDialog), and the rule lives in one place instead of being repeated at each caller.

I keep the check inside the callback, because an answer can still arrive after the page is left. On an early return the loading dialog is not dismissed, which is the same as when the runnable skipped before.

A test should cover three cases. Calling the method on a detached fragment makes no query. A poll queued before the page is left does nothing when it fires. A late answer changes nothing and schedules no further poll.